The brush helper in the paint screen still talks to the calvara library through its older analytics, key-value storage and remote-config entry points. The rest of the app is being moved onto the library's current, renamed API, and this class has to follow so the module keeps compiling against it. Nothing visible should change for players: the brush count, its remote-config starting value, the one-time guide flag and the "pic_brush_get" / "pic_brush_use" events must keep working exactly as now. Stored brush counts in particular must carry over untouched.

Right now BrushUtil reads its starting brush count with ConfigApi.getInt(3, "YingYong", "brush_count"), keeps the live count and the "is_show_guide_once" flag in KeyValueStore.getDefault(), and reports events through Analytics.logFlurryEventPairs. setBrushNumber clamps anything at or below zero to 0 before writing, and addBrush, addBrushFromCoin and the purchase path each call addBrushWithReason with a reason string and then log "pic_brush_get" with a type of "normal", "coin" or "purchase". useBrush subtracts one and logs "pic_brush_use" with no parameters. All of that logic is fine; the only issue is which library classes it goes through.

The library's current surface names these services differently: GVConfig for remote config, GVPreferenceHelper under base.utils for preferences, and GVAnalytics for events. The same move is happening in TipManager, ProgressOverwriteHelper and EditorChoiceHelper, so I want BrushUtil to follow the identical mapping those use: KeyValueStore.getDefault() becomes GVPreferenceHelper.getDefault(), Analytics.logFlurryEventPairs becomes GVAnalytics.logEventToFlurry, and ConfigApi.getInt becomes GVConfig.optInt. Keeping the mapping uniform across files makes the sweep easy to review. I am not wrapping these calls in an app-side adapter; the other helpers call the library directly, and an extra layer for one class would be inconsistent.

The points I have to be careful about are argument order and storage identity. GVConfig.optInt should take the default first, then the key path, just as the old getInt did, so I keep 3, "YingYong", "brush_count" in that order; if its signature differs the fallback would silently change, so that needs a look. logEventToFlurry has to accept a bare event name as well as name-then-key/value pairs, since useBrush logs with no parameters. For preferences, the key names PREF_KEY_AVAILABLE_BRUSH_NUMBER and PREF_KEY_IS_SHOW_GUIDE_ONCE stay as they are, but whether GVPreferenceHelper.getDefault() opens the same backing store as KeyValueStore.getDefault() still needs checking. If it does not, every existing player would fall back to the remote-config default and the guide would show again, which is a real regression, not a cosmetic one.

Behaviour that must survive untouched: the zero clamp in setBrushNumber, useBrush still firing its event and asset log even when the count is already 0, addBrush still logging when the amount is zero, the purchase path returning early before logging, and setShowGuideOnce remaining a one-way flag. None of these depend on the library names, so I leave the bodies alone apart from the call targets. The other BrushUtil pieces, such as ServerBehaviorHelper and UserItemsHelper usage inside addBrushWithReason, stay on their current imports.

A test should pin down that getBrushNumber returns the remote-config value when nothing has been stored and the stored value afterwards, that a count written before the switch is still read back, that setBrushNumber with a negative number stores 0, that isShowGuideOnce flips to true and stays there, and that each entry point emits the same event name and type parameter as before.